The theme exposes the same colours under two spellings, such as `Tok.textHi` and `Tok.TextHi`, or `muted` and `Muted`. On the JVM these pairs probably compile to the same getter name, which clashes. The project should settle on the lowercase token names for `Tok`. Every screen, including the match score row, must keep compiling and keep its current colours.

In this score row, the home team name, the away team name and a non-blank score are all coloured with `Tok.TextHi`. A blank or whitespace-only score shows a muted "vs" using `Muted`. `Tok.TextHi` is only a getter alias for `textHi`, as are `TextLow`, `Card` and `Line`. Both spellings of a property probably produce the same `getTextHi`-style JVM getter, which is likely the clash. For `Tok` the simplest fix is to drop the capitalised aliases and move every caller to the lowercase form. In this file that means the three `TextHi` uses become `textHi`, and the colours stay the same because the alias only returned `textHi`.

Renaming the JVM getters would have been an alternative for `Tok` as well. I use that route only for the top-level `Bg`, `Surf2`, `Accent1`, `Accent2` and `Muted` aliases, which I give distinct JVM getter names, so `Muted` in this file can stay as it is. Any remaining reference to the removed `Tok` aliases will break the build. I still need to sweep the rest of the project: `UpcomingRow` and the card file's `CardLine`/`SoftInk` need the same treatment. `RowPadX` and `DS.Gold` are being lowercased alongside. A test should confirm that the project compiles and that names and scores render in `Tok.textHi` while a blank score renders "vs" in the muted colour.